The premium screen's view contract uses names that say the wrong thing. The method that shows an error toast is called as if it showed a price. The one that tells the user to sign in is named as an empty state. Opening the premium website is named like showing a message, and starting checkout is named like showing an amount. One flag on the product list has a different misleading name in each place. This makes the presenter hard to read and easy to misuse. Please give these names that say what they do, without changing any behaviour on screen.

Right now PremiumPresenter reports every failure through getView().showPrice(...). That covers free-trial errors, purchase and payment errors, activation errors, plan-list errors, YooKassa errors, and the server-response branches that fall back to StringIds.error_has_ocurred. In BaseFragment that method just shows a long Toast, using the generic error string when the message is null. Its own doc comment admits the mismatch: "the presenter names it a price". The other view methods are named just as badly. When there is no access token the presenter calls showEmptyState(), which actually shows premium_sign_in_required. The website flow builds a URL and hands it to showMessage(url), which opens it. The checkout path passes a plan title and an Amount to showAmount(...), which tokenizes through Checkout and calls back into startYooKassaPayment. Anyone reading the presenter would think these calls update labels.

I'm fixing the contract itself, not adding more comments. Leaving the names and documenting them is what produced the "names it a price" note, and it still leaves every call site misleading. I could also add well-named methods that delegate to the old ones, but then both names stay and nothing stops the old ones being used. ProductView has no public modifier, so it is package-private, and BaseFragment is where these methods are implemented. A straight rename stays contained. The new names are showErrorMessage(String message), showSignInRequired(), openWebsite(String url) and startCheckout(String title, Amount amount), with the parameter names also fixed from priceInYandex, secondaryPrice and similar.

The showProducts flag needs the same treatment. The interface calls it payWithGoogle, while PremiumProductFragment calls it showYearText and uses it to decide whether the subscription agreement and its cancel link are included ahead of the purchase agreement. That is about whether the offer includes a subscription, so I'll name it hasSubscription in both places. This is only a parameter name, so callers don't change. Still, I want to look at what the presenter passes there, to confirm the new name matches the value it sends.

Beyond the presenter's call sites, BaseFragment has to change too. Its sign-in method calls the error method internally, so that inner call must use the new name or it won't compile. The toast's null fallback stays exactly as it is. Any other ProductView implementer, mock or test double in the project probably also needs updating, and I'll search for the old names to make sure none are left.

Behaviour must not change. The token check still comes first, ahead of the free trial, the website option and checkout. In the YooKassa response handler the order stays: a server error first, then a response with no data, then the status switch whose default case shows the generic error. Each of those branches should just call the new error method. The Currency.getInstance call inside the checkout argument stays where it is, so a currency code that is not valid ISO 4217 fails the same way as before.

Tests should check the routing with a mocked view. A missing token calls showSignInRequired. The website behaviour calls openWebsite with the built URL. A priced plan calls startCheckout with its title and amount. Each error handler, and each YooKassa error branch, calls showErrorMessage with the expected text. A fragment-level check could also confirm that a null message still shows the generic error string.